Saving an edited work instruction has a few problems. When the estimated hours for a machine or setup entry are not whole numbers, the validation message names the wrong field ("estimated set-up hours"), which confuses users. The save also reads form fields and opens the refreshed record's tab from a background thread instead of the Swing event thread, which can cause erratic UI behaviour. And when the server rejects the save, the tab is left marked as if OK had been pressed. Saving should read the form and update the UI correctly, report the right field, and leave the tab in a sensible state after a failure.

In the OK handler of UpdateWorkInstructionUI, each sequence pane's fields are validated with ClientUtil.isInteger. For txtEstHoursM and txtEstHoursS, the label passed in comes from the "UpdateWorkInstructionSequencePane.EstimatedSetUpHours" key, so a bad value in either estimated-hours field produces a message that points at the set-up hours field. The fix is to use the "UpdateWorkInstructionSequencePane.EstimatedHours" key for those two checks. That key probably already exists in the resource bundle, but I still need to confirm it is defined, or the message will show a missing-key placeholder.

After validation, a new Thread shows a waiting dialog through invokeLater. Then, still on that worker thread, it calls generalPane.setVOProperties(vo), saveEdit(), and vo.setSequences(new HashSet(sequences)). All of these read Swing components and the tab's sequence state off the event thread. I will move those three steps ahead of the thread start, so they run on the thread that called the handler, which is presumably the event thread. That also means the HashSet copy is taken before any background work begins. The server calls, updateWorkInstruction and getWorkInstructionByPk, stay on the worker, along with the ServerActionException handling. Building the WorkInstructionUI, calling showTab and calling dispose also touch Swing, so I will wrap them in a SwingUtilities.invokeLater. For that, wi has to become final. I considered moving everything onto the event thread, but that would freeze the UI during the server round trip, which is exactly what the existing comment says the thread is there to avoid.

On ServerActionException, the handler currently only shows the exception, and isOKButton keeps whatever value it had. The comment says success relies on isOKButton still being true so that dispose does not prompt. So after a failure the flag should be reset to false, matching every validation-failure path above, and a later close will then probably be treated as unsaved and prompt. That assignment runs on the worker thread. I should check how isOKButton is declared and read, since it is now written from two threads.

Tests should cover these points. A non-integer value in either estimated-hours field should report the estimated-hours label. A successful save should open the reloaded record's tab and close this one. A server failure should keep the tab open with isOKButton false. setVOProperties and saveEdit should run on the thread that invoked the handler, and the tab creation and dispose should run inside the invokeLater callback, so on the event thread.